NavigationPreloader no longer builds. It still calls a focus-flow property on TVFocusManager and a movie-details call on ImagePreloader, and neither exists under those names any more. It needs to compile again and keep following focus and preloading focused movies' images.

NavigationPreloader launches a collector on TVFocusManager's focus id flow. It copies every non-null value into _currentFocusId and calls onFocusChanged. For a focused movie it calls preloadMovieImages and then preloadMovieDetails on the ImagePreloader instance. The focus manager now exposes the flow as currentFocusState, so the collector should read that. I still need to check that it emits a nullable id of the type _currentFocusId holds, because the null check and assignment only work if it does. On the ImagePreloader side, the movie-id entry point is now logPlaceholderMovieId, which takes over from logMoviePreload. I know it logs and skips ids starting with "placeholder_". What it does for other ids still needs a look.

I am choosing a one-to-one switch to the current names over restoring the old names as aliases. Many neighbouring files are being moved to current APIs in the same way, though ImagePreloader itself also gains alias call forms such as preload and prioritize. A test should pin down three things. Non-null focus values update _currentFocusId and null values are ignored. A focused movie still gets preloadMovieImages before the id call. A placeholder id is only logged.